Every place in the Http class that attaches the X-MiteFen-Client-ID header opens the "bigovenpreferences" shared preferences with a bare literal 0 as the mode. That literal hides the intent, since a reader has to know that 0 means private access. Lint and static analysis also tend to flag a raw number passed as a file mode. Please make these calls state the private mode explicitly by name, so the code reads clearly and matches the usual Android convention. Request headers, the stored client ID and runtime behaviour must not change.

The Http class has several helpers that decorate outgoing requests. Some take a request object and call addHeader, and one configures an httpCon with setRequestProperty. Each of them sets X-MiteFen-Client, X-MiteFen-Client-Version, X-MiteFen-Client-URL and X-MiteFen-Client-ID. The client ID comes from Consts.getClientId, which is given context.getSharedPreferences("bigovenpreferences", 0). The request-based helpers also set X-MiteFen-Device based on Utils.isTablet. The second argument to getSharedPreferences is the file creation mode, and a literal 0 is just the value of the private mode, written as a number.

Nothing is functionally broken. The problem is that the literal zero is opaque. Someone reading the code cannot tell the mode is deliberate, and tools that check for named mode constants will warn about it. I want to replace the 0 with Context.MODE_PRIVATE in all five occurrences. The constant has the same value, so the preferences file is opened exactly as before and getClientId reads the same stored value.

I considered a broader refactor. These helpers repeat almost the same header block, so I could pull the client-ID lookup, or the whole block, into one private method, or cache the SharedPreferences. That would be a real improvement, but it changes the structure of the class and widens review for what should be a readability fix. I'm keeping the change local: same call sites, same string "bigovenpreferences", with only the mode argument changed. A consolidation pass can come later if it's wanted.

The class already refers to a Context parameter named context, so Context should already be imported. I still need to check the import list before relying on that, because a missing import would break the build. I'll also search the rest of the project for other getSharedPreferences calls on "bigovenpreferences" that pass a literal 0. The task only covers this class, but if other call sites use a raw mode, that inconsistency is worth noting. Since MODE_PRIVATE equals 0, mixing the two forms has no effect at runtime. No edge cases arise from the value itself. The only risk is a typo in one of the repeated lines, so I'll compare all five carefully.

For tests, the main thing to pin down is that the headers are unchanged. A test can build a request through each helper with a context whose "bigovenpreferences" holds a known client ID. It should then assert that X-MiteFen-Client-ID equals that ID as a string, and that the other X-MiteFen headers are still present. For the httpCon path, it should check the value set through setRequestProperty. If the test can observe the mode passed to getSharedPreferences through a mocked Context, asserting that it receives Context.MODE_PRIVATE would also lock in the intent.